The find view's "show results" action and its floorplan toolbar setup no longer fit the current view context and toolbar APIs. Showing results, whether from the table or from the tree, still goes straight to the context's objects view, and the floorplan branch still adds the old set of floorplan buttons. Find results should open through the composite tab like other views, and in a floorplan context the find toolbar should get just the mark button.

In the find view, the show-results handler builds a list from whichever results view is active. In the table case it takes the selected rows. In the tree case it takes the current tree panel's items. It then calls getObjectsView().showObjects on the context with the extracted title, true, and a final flag that is true for table results and false for tree results. Elsewhere the toolbar and view-context APIs are being reshaped, and other views are moving to narrower toolbar calls. I want the find view to route through context.asCompositeTab().showObjectsView instead. That way the composite tab decides how the objects view is shown, rather than this class reaching into a particular view.

I keep the arguments exactly as they are, including the table/tree flag, so the result shape doesn't change. For the floorplan toolbar I only want the mark action, so I call createMarkButton instead of addFloorplanButtons. The null check on the tree panel stays, and so does the vertical-orientation ordering that follows. It still needs a check that asCompositeTab is available in every context where a find view can appear. A test should cover both paths and confirm that table results and tree results each reach showObjectsView with the right final flag and the extracted title. It should also confirm that a floorplan context gets only the mark button.